The modifier that makes the check-in/check-out control tappable calls a helper and type with unclear names, passing positional values such as a bare 2. Nobody can tell what it does. It should use the standard Compose clickable API so the behaviour is readable and easy to maintain.

Right now `CheckInOutModifier.invoke` hands `p1` to `androidx.compose.foundation.r_2.k`. It passes `!isCheckInEnabled` as the enabled flag, `androidx.compose.ui.semantics.g_2(0)` as what looks like a semantic role, and a `CheckInOutAction` built from `state`, `onCheckOut` and `onCheckIn`. A trailing 2 is probably a defaults mask for the parameters it leaves out. I read this as `Modifier.clickable` with the enabled, role and onClick overload, and role 0 is probably `Role.Button`. So I'll call `p1.clickable` with named arguments and import `androidx.compose.foundation.clickable`. Named arguments let the library fill in the skipped defaults itself instead of relying on that mask.

The behaviour must not change. Clicking stays enabled only when `isCheckInEnabled` is false, and the action is constructed exactly as before, including the 6 argument. This fits the same cleanup in the other files, where unclear types are being replaced by `Modifier.Companion` and `TextStyle`. A test should pin three things. The node is clickable only when check-in is disabled. It exposes the Button role. A click dispatches the `CheckInOutAction`.